The client EAP type distribution report can fail for good once its column lookup fails, and it can also race when several reports run at once. The column-index setup should be retried after a failure, and it should complete fully before anyone else uses it.

Right now `init` sets `inited = true` first and only then scans `reportDef.allAttributes()` for the columns. If a required column isn't found, it logs an error and throws a `ReportException`. The flag is already set by then, so every later call returns at once with indexes still at -1 or partly filled. Two threads can also enter at the same time, and one may see `inited` true while the other is still setting the indexes. I'll make the method `synchronized`, reset `clientEapTypeIndex`, `clientCountIndex` and `httpLinkIndex` to -1 on entry, and set `inited` only after the validation passes.

I could use double-checked locking with a volatile flag, but reports don't run often enough for that to pay off. Plain method synchronization is simpler. The reset matters because a failed earlier attempt can leave some indexes set. I still need to check whether the readers of these indexes go through `init` first; if they read them without the lock they may not see the values. A test should show that a failed init throws again on the next call and that a later good definition works.